The product-detail-by-id task is still written against the old data-source type and its method names, and it overrides the old background hook. It needs to follow the renamed query API so it builds and still runs the right lookup. Its string is a barcode, not an id.

Today ProductDetailByIdTask overrides doInBackground, which calls fetchProductDetailById. That method reads dispatcher.dataSource as a DataSource and passes productId, unchanged, to getProductDetailById. The sibling tasks are moving to DataQuery and a runInBackground hook, so ApiTask's abstract method is probably renamed too and this override has to follow. The trap is the naming shift. In the new interface, getProductDetailById is what ProductDetailTask now calls in place of the old getProductDetail. If I only swap the type and keep the call name, the code still compiles but silently routes to the other lookup. The string this task carries is really a barcode, so the right target is getProductDetailByCode.

I keep the field name productId to limit churn. I fix the class comment so it says the field holds a barcode and points at the right method. The value is still passed through untouched, with no cache flag or unique id. A test should mock DataQuery and check three things: getProductDetailByCode receives the exact string, getProductDetailById is never called, and runInBackground returns the mock's result.